When several activity photos are picked in the club editor and one is tapped to remove it, later taps can act on the wrong photo. Each tap should always act on the photo currently shown at that spot, even after the list has shifted.

Today onBindViewHolder in PhotoAdapter sets the item view's click listener to an IndexedClickListener built with the bind-time position. When a photo is removed, the items below move up. The holders behind them are not necessarily bound again, so their listeners keep their old index. A second tap on the first slot can then report a stale position and remove the wrong photo. The fix is to read the holder's position at click time. I am reusing DispatchClickListener with code 0, the captured itemClickListener and the holder. This is the same pattern the image-view click already follows, per the comment in onCreateViewHolder. One side effect: the item-view click no longer reads the listener field at click time. It takes the field's value at each bind instead, so I am updating that comment.

ClubEditorialAdapter has the same stale-index pattern, and I am switching it to DispatchClickListener as well. Once both adapters are done, IndexedClickListener is probably unused, but that still needs a look. A test should pick three gallery photos and tap the first visible item twice, waiting for adapter updates to settle each time. It should then assert that only the third photo remains and that one activity image is saved.